The binding for the limit-count activity still asks for a TextWeaverAdapter in its construction-time check and import. Its executeBindings uses the component's string weaver adapter. The other bindings now refer to the string weaver adapter type, so this one should match. Then the early check and the later call name the same adapter.

ActLimitCountBindingImpl imports TextWeaverAdapter and passes TextWeaverAdapter.class to ensureBindingComponentIsNotNull in its constructor. The comment there says executeBindings calls mBindingComponent.getStringWeaverAdapter(), and that the check exists to fail fast when the component cannot supply that adapter. So the check names a different type from the one binding actually uses. The sibling bindings (DrawableTextBinding, SummaryItemBinding, FragmentHomeBindingImpl, ActivityVerifyFailBinding, InvoiceCardBinding) are all moving to StringWeaverAdapter. If this file keeps the old name, it probably stops compiling, or at best checks for the wrong adapter.

The fix is to swap the import and the class passed to the check to StringWeaverAdapter. Keeping an alias to the old type would only hide the mismatch. The ClickHandler import already points at generated.callback, so it stays as it is. I should still look at the rest of this file for any WeaverArgs cast that names TextWeaverAdapter. A test should build this binding with a component that supplies the string weaver adapter and confirm the constructor does not throw.